The order detail screen crashes when a row's layout lacks one of the views the adapter expects. The jacket, share, label, price, tracking and address rows all assume that every child view is present. One missing view, such as the change-address link or the tracking number field, throws while the row binds and takes the whole screen down. Rows should instead bind whatever views they contain and quietly skip the rest, so that layout variants or trimmed layouts can be used without crashing. Behaviour for complete layouts must stay exactly as it is today.

Today `OrderDetailAdapter` binds each row by calling `findViewById` and using the result straight away. It sets `text`, sets `visibility` or attaches a click listener. In Kotlin a non-null use of the result means a missing id fails at that exact spot. So if the label, count, value, share_view, change_address, the image frames or image views, image_another, image_view, tracking or tracking_value is absent from the inflated layout, binding stops with an exception. That covers all the `when` branches on `item.type` and both helpers, `bindJacket` and `bindTracking`.

The fix is to treat every lookup as optional. Wherever a single property or listener is set, I use a safe call, so a missing view becomes a no-op and the other views in the row still bind. Each lookup is independent, which keeps the failure local. A missing `count` in a PRICE row should not stop `label` or `value` from being filled in.

A few spots need more than a bare `?.`. In `bindJacket`, the Picasso call passes the ImageView into `into(...)`. I look the view up first and only build the request inside a `let`, so no request starts without a target. The `image_another` view is used twice, for text and then visibility, so I wrap both in one `apply` on the safe result rather than looking it up twice. In `bindTracking`, the `tracking` container drives both branches: visibility, clearing or setting the listener, and the nested `tracking_value`. If it is missing there is nothing useful left, so I return early with an elvis. The label and value are bound before that point, so they still get set even without the container.

I considered the alternative of guarding each row with a single check, or making the layouts guarantee the ids. A whole-row check would lose partial binding. Changing the layouts would not protect against future variants, and the need is for the adapter itself to tolerate them. Per-view safe calls keep the code structure almost the same and the diff easy to review.

Some edge cases need care. When views are recycled, a row whose tracking view is missing returns early and never touches its listener. That is fine, because there is no view to hold a stale listener. When the view does exist, the null-number branch still clears the listener with `setOnClickListener(null)`, so recycling stays correct. The `url == null` path in `bindJacket` still sets the frame to INVISIBLE when the frame exists. Nothing else in the file changes, and the listener callbacks `onShowShare`, `onShowImages` and `onLogisticsNumberClick` keep their signatures. It is probably worth checking whether other adapters bind these same layouts in the same fragile way, but that is outside this change.

Tests should inflate each row type from a layout with selected ids removed and check that binding does not throw and that the views still present get the expected text and visibility. A TRACKING row with no `tracking` view should still show its label and value. A JACKET row with a missing ImageView should not start a Picasso request for that slot. With full layouts, a regression check should confirm that visibility, text and click behaviour match the current behaviour, including GONE for `change_address`. It should also confirm that a tracking row with an empty number has GONE visibility and no listener.